The tab view adapters fail to compile, so trending topic rows (view type 12) cannot be bound. The trending adapter should build cleanly and bind each trending topic into its row view, matching how the other tab screens now bind their items.

For view type 12, TrendingTopicsAdapter casts the holder to BreakingNewsTabViewAdapter$TrendingViewHolder. That dollar-sign name does not resolve to the nested holder class. The adapter then passes the holder's AdapterViewHolderStruct to feed.bindTrendingTopic. Other parts of the adapter package are moving at the same time. The base adapter and AdClickListener switch to dotted nested names and RecyclerView.ViewHolder. WhoaViewAdapter now calls bindFeedItem with the holder's itemView. So I write the cast as BreakingNewsTabViewAdapter.TrendingViewHolder and pass holder.itemView to bindTrendingTopic. I still need to check that its signature probably takes a View now.

I keep the cast even though its struct is no longer passed on. The comment says the cast throws when the holder type and view type 12 are mismatched, and that check is worth keeping. A test should confirm three things. A type 12 item bound through a TrendingViewHolder reaches bindTrendingTopic with the row's itemView and "tabView". Other view types skip that call. A mismatched holder still fails with ClassCastException.